The edit SDK has reorganized its watermark model: the classes moved to a new package and were renamed, and so were many of their accessors and methods, including the font list, layout refresh, positioning and colour calls. The watermark presenter still targets the old API, so it no longer compiles, and the screens and render path that depend on it are broken too. The presenter needs to work against the new SDK surface while every editing behaviour stays exactly as it is now: font, spacing, layout, alpha, shadow, colour, default text, centering and shape tint.

Today the presenter imports Mark, TextMark, ShapeMark, TypefaceInfo, TypefaceManager and WaterMark from us.renbenix.edit.sdk.core.model.watermark. In create it reads the font list once through TypefaceManager.getsInstance().getAllTypeface(). Each edit method checks getType() for "text" or "shape", casts, calls a setter, then commit() (loadSVG() for shapes), then asks the view to redraw. New text marks use the public id field as a default-text flag: TEXT_INVISIBLE at creation and TEXT_VISIBLE once saveFontWater runs. They are positioned with setXY, while shapes are offset with translateXY.

The SDK now lives in us.renbenix.edit.sdk.core.watermark and uses different names throughout. Mark becomes WatermarkBase, TypefaceInfo becomes FontEntry (getName becomes getFontFamily), WaterMark becomes WaterMarkTemplate, and getsInstance().getAllTypeface() becomes getInstance().getEntries(). On text marks, commit becomes updateLayout, setTextColor/getTextColor become setColor/getColor, LineSpace becomes LineSpacing, ColumnSpace becomes CharSpacing, Direction becomes Layout, FontSize becomes TextSize and setXY becomes setTranslation. On shapes, Color becomes Tint, loadSVG becomes loadSvg and translateXY becomes translateBy. The old package is gone, so nothing in this class compiles until each call site maps to its counterpart.

I'll do a direct one-to-one migration rather than putting an adapter over the new types. The presenter is thin, the other callers are being moved to the new names anyway, and a shim would only keep the old vocabulary alive. The one mapping I'm unsure of is the default-text flag, which has to go on zOrder because that is where the old id field went. The name suggests drawing order, so I still need to check whether anything in the SDK reads zOrder for stacking. If something does, storing 0 or 1 there could affect layering. For now I'll keep the flag's semantics and comparisons unchanged.

Behaviour to keep exactly:
- fontChange still sets the input typeface even when the mark is null or a shape.
- Finding fontIndex in focused only works if the string setFontName stores matches getFontFamily, so both sides must use the same accessor.
- An empty font list still throws when a text mark is created.
- Text mark centering still runs after updateLayout, because it reads getWidth and getHeight.
- Text marks keep absolute positioning through setTranslation, and shapes keep a relative offset through translateBy. I mustn't swap those two.
- The shape colour and alpha methods still skip loadSvg and the redraw when the value is unchanged.
- Several comments still mention commit. I'll leave them for a separate wording pass, except the shape centering comment, which names the positioning calls directly and should match.

Beyond this file, IView's getWaterMark and setTemplateWaterMark now use WaterMarkTemplate, and setMarkFocus takes WatermarkBase. GroupActivity implements IView, so it must follow. It also switches to the top-level MarkFocusListener, MarkDeleteListener, MarkDoubleTapListener and MarkDragListener, and uses clearMarkFocus. Group2Controller moves to PGEditCoreApi, setSurfaceView, getControls and WaterMarkTemplate.toJson. The render strategy uses parseControls and draw(canvas).

Tests should pin down the following:
- A new text mark in a 1080x720 view with a 400x100 mark lands at (340, 310).
- focused reports the right fontIndex for a non-default font and reports alpha scaled by 100.
- Only exact Color.BLACK maps to 1, for both text colour and shape tint.
- saveFontWater flips the flag to TEXT_VISIBLE and clears the input.
- An unchanged shape tint or alpha triggers neither loadSvg nor a redraw.